The data-binding classes in the app's binding code refer to the framework's binding base class under the unclear name j_2. That hides what these bindings extend and call. They should refer to the base by its real name, ViewDataBinding, so the code reads clearly and stays consistent.

Right now ToolbarBinding3 imports androidx.databinding.j_2 and builds its bindings array in the public constructor by calling j_2.s0(root, 7, INCLUDES, VIEW_IDS). Its parent, ContentBindingBase, extends j_2 directly. The same odd name appears across the other binding classes: the abstract bases like TipsBinding, RadioBindingBase, ToolbarDebugBindingBase and PreChargeBaseBinding extend it, and constructors such as ActivityDebugBinding and MainFabBindingImpl call its static s0. The name says nothing about what the class is, and it is really the data-binding base, ViewDataBinding.

I'll change the import and the s0 call in this file to ViewDataBinding. The arguments stay the same, and so does the field count of 7. Renaming only this file would not compile, because its parent still refers to j_2. So every base class and every direct s0 caller moves at the same time, including those that use the fully qualified name. Fully qualified references stay fully qualified, not turned into imports, to keep the edits small. The other files that change with this one probably need a grep for any leftover j_2 references. No behaviour changes, so the check is that the project compiles and that screens inflate their bindings as before.